In FileListFragment, the private method that replaces the list adapter is called setFileList2, yet its own debug trace logs "setFileList()". The name should match what the method does and what it logs, so that traces and code searches line up and the odd suffix stops raising questions.

The method takes a list of FileInfo, turns fast scroll off on listView while it swaps the adapter, and logs itself through DalvavioTrace as "setFileList()". Its declared name, setFileList2, has a trailing "2" whose meaning is unclear. Anyone grepping for the logged name lands nowhere, and the suffix suggests a first version exists. Renaming the method to setFileList removes the mismatch. I prefer that to editing the log string, because the plain name describes the method better.

Before I rename it, I have to check that the class has no other method called setFileList with the same parameter type. If one exists, the rename either fails to compile or quietly changes which overload gets called. The method is private, so its callers can only be in this class. The one I know of is in the load-completion path, right after showEmptyMessage. I'll search the class for any other calls to setFileList2 and update them too. Behaviour stays the same, so a successful build and a list that still populates after loading cover it.